The GL video recorder guards its EGL and surface fields (display, context, config, window surface, input surface) with null checks that call unclear helpers, `qr5.m` and `qr5.a`. Someone reading the context-restore and setup code cannot tell what happens when a field was never set, or what kind of comparison decides whether the recorder's context is already current. These checks should read plainly: a missing field should clearly report an uninitialized property by name, and the context check should clearly be an equality test. Other presenters and helpers that use the same helpers should read the same way.

Today, before the recorder re-makes its context current, it compares `EGL14.eglGetCurrentContext()` with `eglContext` through `qr5.a` and returns early if they match. Otherwise it logs "GLVideoRecorder: recorder context not current, re-making it" and calls `eglMakeCurrent` with the display, the window surface (for both draw and read) and the context. Config selection and context/surface creation read `eglDisplay`, `eglConfig` and `inputSurface` the same way. Every read goes through a null check that calls `qr5.m("<fieldName>")` and then `throw null`.

The problem is readability. The pattern looks like Kotlin's uninitialized-property check and a null-safe equality. But the helper names say nothing, so each call has to be looked up. I want the calls to name what they do: `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings, and `Intrinsics.areEqual` for the context comparison. I keep the trailing `throw null` so control flow is unchanged. I considered wrapping each field in a small local accessor, but these checks appear throughout the project. Changing only the calls keeps the edit mechanical and easy to check.

Equivalence is the part to verify, not assume. I still need to confirm that `qr5.a` is a null-safe `equals`, so the early return behaves the same when the current context is EGL_NO_CONTEXT or a different object. I also need to confirm whether `qr5.m` throws by itself or returns and lets `throw null` raise a NullPointerException. If it returns, then a missing field now fails with a different exception type. One comment elsewhere says a null view "ends here with a NullPointerException", so that wording needs rechecking once I know. I leave the duplicated second null check on `surface` in the context-restore path as it is; it is harmless.

The same replacement has to happen elsewhere. ServiceBinder, SwitchedFunction1, BeautyProcessCallback and further files use `qr5.m`, `qr5.a`, and the coroutine launcher `odd.e`. Those `odd.e` call sites should become `CoroutineLauncher2.launch` with the same arguments, including the trailing flag values 3 and 2, so launches keep their dispatcher and defaults. After that I should search for any remaining references to `qr5` before deciding whether it can go.

A test should pin down three things. First, the early return when the recorder's context is already current, with no `eglMakeCurrent` call. Second, the re-make path when a different context is current. Third, that reaching these paths with an unset `eglDisplay`, `eglContext`, `eglSurface`, `eglConfig` or `inputSurface` fails, and that the failure carries the field name, matching what `qr5.m` did.